Our Compose-based screens store their observable state in a project-local holder type rather than in the Compose runtime's own mutable state type. The age-collector sheet and the other callbacks that hold state should use the standard Compose state type directly. Then they agree with what the runtime's state factory returns, and no project-specific wrapper has to be kept in step.

AgeInputFormContent keeps a reference to the fragment and a state holder typed as the project's own MutableStateHolder. It passes that holder through when the form lambda runs. Its sibling lambdas follow the same pattern, such as AgeSheetLayoutContent and AgeConfirmButtonContent, which carry a MutableStateHolder<ButtonState>. In TitleMessageDialogKt the value from StateFactory.mutableStateOf is cast to MutableStateHolder. That means the local type is standing in for Compose's androidx.compose.runtime.MutableState. I'd rather type these fields and constructors as MutableState itself than keep the local alias. The alias brings nothing, and each cast to it is a place where the types can drift apart.

In this class the change is only the import, the field type and the constructor parameter. The behaviour stays the same. The other holders have to move to MutableState together: the sibling lambdas, TextCheckAction, DynamicValueHolder, IsSheetNotLoadingPredicate, SetFlagTrueAction, LoadingFlagUpdater, QuantityChangeHandler, ApplyValueAction and the dialog cast. Otherwise the constructors won't type-check against the callers that pass state in. The raw, untyped uses stay raw. A test should check that the age form still reads and writes the same state instance the sheet layout passes in.